Several fields on SdkConfig carry names that have nothing to do with the data they hold. The /start config key googleLoginID lands in countryCode, and onlineMinSecond and onlineMaxSecond land in timeoutSeconds and retryIntervalSeconds. The allowed custom events list sits in serverList, and the Adjust event map sits in extraParams. This misleads anyone reading the heartbeat, tracking or login code. The fields should be named after the server keys they mirror, with no change in behaviour.

At present ConfigResponseHandler copies each /start key into an SdkConfig field with an unrelated name. The key apiVersionCode goes into sessionToken and allowCustomEventReporting into forceRefresh. preRegistrationProductId goes into appVersion, isOpenQuickGuestLogin into guestEnabled and showFloatingButton into googleEnabled. The misleading ones are the real risk. TrackManager gates every custom event on "forceRefresh", and HeartbeatCallback reads its random delay bounds from "timeoutSeconds" and "retryIntervalSeconds". A reader would misjudge both. verifyEnabled probably backs secure capture in code I still need to check, so it becomes enableSecureCapture. googleEnabled actually holds the floating-button flag, so it becomes showFloatingButton. I rename each field after its JSON key, not after some new descriptive name, so the handler lines read one-to-one. I keep googleLoginId in camel case rather than matching the key's "ID".

This is a pure rename. Types and defaults stay the same: 120 and 180 for the interval bounds, false for allowCustomEventReporting, "" for apiVersionCode, and an empty map for allowAdjustEvents. allowCustomEvents stays a raw list that starts null. The doc comment that contrasts the list with the map must name the new fields. Every reader has to follow: ConfigResponseHandler, TrackManager including its comments and log text, HeartbeatCallback, InitTest, and any other users I still need to search for. InitTest should check that apiVersionCode, googleLoginId, onlineMinSecond and the allowAdjustEvents lookup hold the served values.